For some seasonal ARIMA models, the infinite Wiener-Kolmogorov filters of trend, seasonal and irregular do not add up to the identity. One example is a model whose trend carries a stationary autoregressive root, such as (1 − 0.27B)(1 + 0.31B¹²)(1 − B¹²) with a seasonal MA of −0.95. As a result, the estimated components do not sum back to the series. The three filters should add up to the identity to within rounding for such models.

The filter for a component starts from the ratio of the model's AR polynomial to the component's AR polynomial. `InfiniteWKEstimators.filter` currently gets this ratio with `Polynomial.Division`, dividing `m.getAR()` by `c.getAR()` and keeping only the quotient. It then builds the ACGF from the model MA and the component MA times that quotient. In exact arithmetic the component AR divides the model AR. Long division, though, works down from the leading coefficients. With a factor like (1 − 0.27B) sitting with the seasonal factors, the errors probably grow, and the dropped remainder is not zero. The quotient then drifts, and the filters no longer sum to the identity. I would rather expand φ/φc as a power series from the constant term with `RBFilter`. I keep `m.getARCount() − c.getARCount() + 1` weights, which matches the number of coefficients of the exact quotient. That recursion is stable for these roots and has no remainder to discard. A sturdier division would be the other option, but it keeps the same dependence on the leading terms.

The test should build this exact model with P=1, BP=1, BD=1 and BQ=1 at period 12, decompose it with `Seats.decompose`, and take the filters for components 0, 1 and 2. At every lag j below 100, the sum of the three weights, less 1 at lag 0, should be 0 within 1e-8. A filter no longer than j counts as 0 at that lag.